The global preferences screen and several device-settings and dashboard screens still cast values that already come back with the right type: attribute strings, user profiles taken from the profile list, map lookups and iterator entries. The casts add noise, trigger redundant-cast warnings, and in one case keep an otherwise unused import alive. The code should read cleanly, with no change in behaviour.

In GlobalPreferencesFragment, the entry and exit delay attributes are read with device.getAttributeValue and cast to String. When no user profile is set, the first element of getArrayListUserProfiles() is cast to UserProfile before it goes to setUserProfile. Those accessors probably already return String and a typed list of UserProfile, so both casts are redundant. Once the UserProfile cast goes, the UserProfile import in this file has nothing left to serve, so I drop it too. The same pattern shows up elsewhere: casts on typed map lookups (deviceCategorisesMap, getDeviceToBlackIconMap, getDevicesById), on Iterator<Entry<String, String>>.next(), and on arrayListUserProfiles.get(i). I clear those in the same pass.

I am only removing casts, not rewriting the surrounding logic. The null checks around the attribute values, the fallback delay defaults of 30 and 0, and the try/catch around the icon lookup stay exactly as they are. Removing a cast compiles only when the declared return type already matches, so the compiler confirms each removal. I still need to check that getAttributeValue and the list accessors really are generic or typed and not raw. No runtime behaviour changes, so a build with no new warnings, plus a quick pass through the delay parsing and the profile fallback, is enough.